The native ad code in the AppLovin ad manager is written in a noisy way. It uses a temporary variable only to detach the ad view from its old parent. It declares the loader as a nullable var that is set right away, and then reaches it through repeated `!!` assertions. This makes the code harder to read and hides the fact that the loader can never be null. Clean it up without changing how ads load, show or get destroyed.

In the show path, when `maxNativeAdView` already has a parent, the code casts that parent to `ViewGroup` into a local `parent1`, and uses it once to call `removeView`. I can fold that into one expression and keep the null check in front of it. The detach behaviour stays the same, and so does the later `removeAllViews` on `nativeAdContainer`. In the loader function, `nativeAdLoader` is declared as a nullable var set to null, assigned a `MaxNativeAdLoader` on the next line, and never reassigned. Each use then needs `!!`: `setNativeAdListener`, `destroy` inside the load callback, and `loadAd`. Making it a non-null `val` initialised at its declaration removes every assertion, and the lambda can capture it without trouble.

I am not touching the shadowing of the companion fields, or the missing install-source check that the comment describes. `nativeAd` stays a nullable local var because the callback reassigns it. Widening this work into a behaviour change would be out of scope. Nothing outside these functions needs to change. This is a pure refactor, so no new test is needed. The useful check is that a second load still destroys the previous `nativeAd`, and that showing an already-attached view still detaches it first and does not throw IllegalStateException.